The periodic D2D server sync stops too early. When the local server is managed by Oolong, hitting one non-matching server ends the whole run, so every server after it in the list is never processed. It also fails with no useful log when the server list cannot be fetched.

The method gets the list from D2DServerDAO.getD2DServerList() and loops over it. If the DAO returns null, probably on a database error, the for loop throws a NullPointerException. There is no clear message saying why. I will check for null right after the call, log "Failed to get D2DServer list" through logger.error, and return. Nothing else can be done without a list.

The second problem is inside the loop. In the else branch, when ServiceUtils.isManagedByOolong(localServer) is true, the code does a bare return. The comment says "do nothing", which means skip this server, not stop iterating. Changing it to continue keeps the other servers being handled. That includes the branch above the else, which should still run for later entries.

A test should cover a list where an entry that reaches the Oolong branch comes before one that needs processing, and confirm the later entry is still handled. A second test should cover a null list: the method logs and exits without throwing.